The beep that BeepManager plays after a scan loads its sound through an indirect holder, BeepRawIds.beepSound, instead of the app's own R class. The beep should load straight from the project's raw beep resource, so the sound reliably comes from the bundled file.

BeepManager gets the beep's file descriptor by calling openRawResourceFd with BeepRawIds.beepSound, then passes the descriptor, start offset and length to mediaPlayer.setDataSource. The comment notes that the descriptor may be closed once setDataSource returns, which is why try-with-resources wraps the call. The problem is the indirect holder. It is unclear where BeepRawIds gets its value or whether that value stays in step with the actual raw resource. If it drifts, openRawResourceFd fails or loads the wrong sound. The project's generated class already has an id for the file, R.raw.zxing_beep, and that id always matches.

So I import com.selnolin.R and pass R.raw.zxing_beep instead. Everything else stays as it is: the try-with-resources, the setDataSource arguments and the existing IOException handling. Before I rely on this, I still need to check that a raw resource named zxing_beep exists in that package. I also need to check whether BeepRawIds is used anywhere else. If nothing else uses it, it becomes dead code. A test should confirm that building the MediaPlayer succeeds and that the descriptor resolves to the bundled beep file.